The new-watermark badge on the camera screen never lights up because nothing asks the server for the change flag when data initialisation finishes. Converting a stored watermark file can also take down the app on a linkage failure. Startup should fetch the flag and survive that conversion failure.

Right now the initialisation method in DataManager falls back to initLocalPreData when it has to, starts a RefreshTask thread, and returns. Nothing in it asks WatermarkSyncManager for the change flag. The badge reads the stored flag, so it stays stale. The fix is to call WatermarkSyncManager.getInstance().requestChangeFlag() right after the refresh thread starts, so that every initialisation triggers the request. I'll add a comment saying why it is there, since the call isn't obvious from DataManager's side. I still need to check that requestChangeFlag does not block the calling thread, or that this thread can afford it. The sync manager now calls loadVersions after saving, so the next request is built from fresh in-memory versions. That means calling it early here should not resend old versions.

The watermark conversion block writes a new .wmc file, updates MAIN_FILE in TABLE_WATERMARK, and deletes the source. Today it only catches FileNotFoundException. A LinkageError raised inside it, probably from a missing native or class dependency, escapes and kills the thread. I'll widen the catch to FileNotFoundException | LinkageError. It only logs, and the finally block still closes fos. A test should check two things: initialisation issues the flag request, and a LinkageError during conversion leaves the row unchanged without crashing.